The resource helper methods that our fragments and dialogs call carry an odd trailing "2" (getString2, getColor2, getDimensionPixelSize2), even though they already live on ResourceUtils2. That makes call sites noisy, reads unlike Android's own Resources API, and trips people up when they reach for the obvious name. We want every screen, including the staff report form, to call the helpers by their plain names: getString, getColor and getDimensionPixelSize. Nothing the user sees should change. Validation messages, dialog titles, thumbnail sizes and the 1000-character detail limit must all behave exactly as before.

Right now this fragment gets every user-facing string but one, and every colour and pixel size, through the suffixed helpers on ResourceUtils2. validateInput returns messages from getString2 for a missing location, question, detail or source. The report source dialog and the location picker bundle take their titles from getString2. Each thumbnail in layoutImages gets an 8dp right margin and a 60dp by 60dp size from getDimensionPixelSize2. The detail watcher builds its over-limit toast with getString2 and greys the text with getColor2.

The problem is only the naming. The class name already carries the "2", so a second suffix on each method adds nothing and hides that these are thin counterparts of Resources.getString, getColor and getDimensionPixelSize. The helpers are probably being renamed to the plain names at the same time. If so, every call site has to move with them or the build breaks. That is why this fragment, StaffReportFragment2, FollowUpDialog, WelroNexFragment and others all change together.

I considered keeping the old suffixed methods as deprecated aliases so callers could migrate over time. But every caller sits in this project, and the rename is mechanical. Doing it all at once avoids two names for one thing. I also considered switching callers straight to getActivity().getResources(), as the toast line already does for order_detail_suffix. I'm not doing that: it would mix two styles and bring back the null risk of getActivity() where the helper probably uses an application context. I'm leaving that one existing direct call alone, because changing it is a separate decision.

Edge cases. I need to confirm that ResourceUtils2 doesn't already have a getString overload whose signature clashes with, or silently wins over, the renamed one, such as a format-args variant. I also need to check that getColor still returns the resolved int colour, not a resource id, since setTextColor takes the int directly. The dimension helper must still return pixels, not dp, or the 60dp thumbnails and 8dp margins would shrink or grow. The three thumbnail-building blocks in this file use identical parameters, and they should stay identical after the rename. The truncation logic in the watcher isn't touched: it still trims to subSequence(0, 1000) only when the length goes over 1000.

Beyond the call sites shown, I have to search the whole project for any leftover getString2, getColor2 or getDimensionPixelSize2 reference, including in modules I don't usually touch. Any I miss would fail to compile if the old names go away. Unrelated classes with a "2" suffix, such as ToastUtils2, aren't part of this and stay as they are.

For testing, compilation is the main guard. Beyond that, a check should pin down that validateInput still returns the same localized message for each missing field, in the same order: location, question, detail, source. An added thumbnail should measure 60dp square with an 8dp right margin in pixels. Typing or pasting past 1000 characters should show the same toast text, set the gray colour and leave exactly 1000 characters.